The client's game-message handler no longer takes a text plus an overlay flag. It now takes a single packet object. The teleport test still calls the old two-argument form, so it no longer compiles. It needs to drive server chat through the new form so the teleport tests keep running.

Right now the test's message helper calls onGameMessage on the network handler from method_1562() with a class_2561 built by method_43470 and a false overlay flag. The handler now takes one class_7439 packet that wraps the text and the overlay flag. So the helper has to build that packet, with the same text and false, and pass it in. I'll also import class_7439. The class_2561 import probably stays, because method_43470 is still used to build the text.

The command runner's "chat" case builds the packet the same way, and the mixin now reads the text back from the packet through comp_763(). So what the test feeds in should still reach TeleportHelper.onServerMessage as the same text. Nothing about the teleport logic changes. The existing assertions should still hold, and they are what shows the message still reaches the helper after the handler change.